Compiler and IDE warnings flag redundant casts across the codebase, including the minutes calculation for bus arrival times in the widget utilities. The noise hides real warnings. These casts should go, with no change to the arrival times the widget displays.

In both places where the widget formats arrival time, the code divides bus.getBusTimeLeft() by 60 and wraps the result in an (int) cast. I need to confirm that getBusTimeLeft() returns an int. If it does, the division is already integer division, the cast does nothing, and the warning is valid. If it returns a wider type, removing the cast would stop the code compiling, so the check comes first. The same cleanup fits the neighbouring files, which have casts the surrounding code does not need: list elements, JSONArray results and instanceof branches. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

The behaviour has to stay exactly the same. The existing comment states the rule: truncation gives 2 for 150 and 1 for 119, and anything under 60, including negatives, falls through to the in-stop text. The 888888 sentinel check comes before the division and does not change. A test should pin these cases down: 150 gives "2", 119 gives "1", 59 and a negative value give the in-stop text, and 888888 gives its special text.